When two photo-picker grids built on AddPhotoAdapter are on screen together, or one outlives another, they interfere. Each is configured with its own maximum photo count, but the limit set by the most recent configure call ends up governing every adapter. So one grid can stop accepting photos too early, or keep showing the add tile past its limit. Each adapter should add photos, drop the add tile and restore it using only the maximum it was configured with.

Right now configure stores the limit in the companion object as AddPhotoAdapter.maxCount, and the adapter's own logic reads that shared value. That logic covers three decisions: whether a new photo gets added when photoList.size is below the limit, whether the trailing add tile is removed once data.size - 1 equals the limit, and whether the add tile comes back on removal when photoList.size + 1 equals the limit. Because the field is static, any later configure call on another instance overwrites it, and every adapter then enforces that other limit. That explains the cross-talk.

I'm adding a per-instance field that defaults to 1, the same default configure uses, and setting it in configure. All three checks will read that field. I'm still writing the companion maxCount and supportText. Something else, probably the add-tile item provider, likely reads them, and they would need a look before being turned into instance state. Moving the providers off the static fields is a wider change, so I'm leaving it for later. The comments about maxCount still describe the same behaviour, and they now refer to the instance's configured value.

Edge cases: with a limit of 0, configure adds no add tile and the add check never passes. An adapter that is never configured falls back to a limit of 1. A test should configure two instances with different limits, say 1 and 3, in either order. It should add photos to each and check that each one keeps or drops its add tile at its own count. It should also check that removing a photo from a full grid brings the add tile back.